The loop variables in MainVideoAdapter.pauseAllVideos are named customGSYVideoPlayer, but they are holder objects (VideoPlayHolder, GameVideoPlayHolder, ReleaseVideoHolder), not players. The misleading name makes the method harder to read. The names should say what the variables actually hold.

pauseAllVideos walks three collections, videoHolders, gameHolders and releaseHolders. For each holder it calls mVideoView.pauseVideo(), and the whole thing sits inside a try whose exception is ignored. Each loop names its element customGSYVideoPlayer. That name suggests the element is the player itself, when it is the holder that owns mVideoView. The name is probably left over from when the list held players directly, and it reads wrong next to the .mVideoView access.

I'm only renaming the loop variable to holder in all three loops. Nothing else changes: the order, the calls and the swallowed exception stay as they are. Each loop is its own scope, so reusing the same name three times is fine. The behaviour is identical, so no new test is needed; the existing behaviour of pausing every holder's video just has to keep working. Other spots in this adapter that use the same misleading naming probably deserve a look too.